The slider setting dialog (the seek-bar preference used for int values between a minimum and a maximum) gets its styleable attributes, its dialog layout and its view ids through a holder class, o.AppResourceIds, whose purpose is unclear. Other settings code resolves resources through the app's own com.zalrotra.d3senseclockweather.R. The slider should use the same resources as the rest of the app, so its min/max values, their descriptions, the layout and the current-value label always match what the build generates. The dialog should look and behave exactly as it does now.

The constructor of SeekBarPreferenceExt reads the SeekbarPreference styleable from the attribute set. It takes minValue (default 0), maxValue (default 100) and the two description strings, recycles the array, and then reads defaultValue from the NS namespace with a fallback of 50. onCreateDialogView inflates dialog_slider. It then looks up min_value, max_value, seek_bar and current_value, shifts the bar so it runs from 0 to maxValue − minValue, and shows the progress plus the suffix. Every one of these resource references goes through o.AppResourceIds. That is the only thing tying this class to that holder.

Other settings-related code resolves R.string and similar through com.zalrotra.d3senseclockweather.R. Keeping this one class on a separate id holder means two sources of truth for resource constants. If they ever drift, obtainStyledAttributes would index the wrong slots, or findViewById would return null and the setText calls would crash. I could keep AppResourceIds and make it forward to R, but that only adds indirection. Pointing the import and each reference straight at R is simpler and matches the surrounding code. The logic stays as it is: the minValue offset, the suffix handling and the defaults.

This only compiles if R actually has a SeekbarPreference styleable with minValue, maxValue, minValueDesc and maxValueDesc. It also needs a dialog_slider layout that declares min_value, max_value, seek_bar and current_value, so I need to check the attrs and layout resources. I should also look for other classes that still import o.AppResourceIds. If none remain, the holder can probably go. If some do, they are likely worth moving in the same way so the ids stay consistent.

A test should inflate a preference screen that uses this preference with explicit min and max attributes. It should confirm those values are read, that the missing-attribute defaults of 0 and 100 still apply, and that the description texts show in the two labels. It should also open the dialog and check that the bar's max equals maxValue − minValue and its progress equals the stored value minus minValue. Finally, the current-value label should show the number followed by the suffix, including an empty suffix when none is set.